The login cache maps server membership levels to user level codes using bare numbers (5, 10, 20, 30, 40, 50). The view model's cached default repeats the 5. These numbers are scattered and unexplained. Each code should have a single, named definition so readers know which membership tier it means and the places that use it cannot drift apart.

In LoginCacheConfig, the `when (level)` maps the server level to a code. Level 0 gives 10 when `subAccount == 1`, otherwise 5. Level 1 gives 30, 2 gives 40, 3 gives 50 and 4 gives 20. Any other level gives null, which the comment says removes the key. The result is posted to `saveViewModel.userLevel`. LoginSaveConfigViewModel reads "login_user_level_code" with a default of 5, the same "open member" value. So the meaning of each number lives only in people's heads, and the default must stay equal to level 0's non-sub-account branch by accident.

I'll replace each literal with a named constant in a LoginLevelCode group under LoginCons. The names cover open, sub-account, silver, gold, senior and agent members. I'll use that group at both sites, and the values stay exactly as they are. Consumers that compare userLevel against raw numbers probably exist and still need a look. A test should check that each level and subAccount case still yields the same integer as before, that an unknown level still yields null, and that the default is still 5.